The discovery search and details calls declare that they return a non-null list. The lookups, however, can succeed with no data: a missing body or a missing embedded list gives a null result, not an empty list. The signatures should say so honestly, so callers handle the empty case and the code builds cleanly.

GetClassificationSearchUseCase extends SuspendUseCase with a non-null List<Classification> output, and execute just returns getClassificationDetails(criteria). The attraction details paths already produce Success(null) when the body, the embedded block or the attractions list is absent. The classification search probably does the same kind of null-safe chain, so a non-null type claims more than it can deliver. I could coerce null to emptyList(), but that would erase the difference between "nothing came back" and "zero matches" that the details code keeps on purpose. So I make the output type nullable, List<Classification>?, and keep the body as it is.

The nullable type has to run through the whole chain. The venue and attraction search use cases, DiscoveryClassificationService, DiscoveryVenueService and DiscoveryAttractionService's getters all move to Resource<List<…>?>. The mappedResult vals in GetAttractionDetailsUseCase get explicit types so inference agrees. Callers probably need their handling of data checked. A test should check that a successful response with a missing embedded list gives Success with null data, and that a populated one maps its items.